Buying a food coupon has several problems. On devices with a non-English default language, today's visit date is formatted with localized month names, unlike the dd-MMM-yyyy shape the server expects. For a fixed-amount offer, the bonus shown is the coupon value plus the offer instead of just the offer. The order can be sent, and passed to the next screen, with an amount the user edited while the request was running. Server errors of 400 and above are not read reliably, and each request leaves its connection and reader open. All of these should be fixed.

When no date has been picked, the screen formats today's date with a `SimpleDateFormat` for "dd-MMM-yyyy" using the device's default locale. The comment next to it says this pattern matches `updateLabel` so that both sources produce the same `visit_date` shape. The MMM field, though, follows the locale, so a device in another language sends a month name the server probably cannot parse. Pinning the format to `Locale.US` gives an English abbreviation every time. `updateLabel` probably needs the same check so the two really match, and `java.util.Locale` has to be imported if it is not already.

In the text watcher, the "percent" branch computes the bonus as denomination times offer divided by 100. The "amount" branch adds the denomination to the offer. A fixed offer is a flat bonus, so the extra amount should simply be `Integer.parseInt(offer)`. I am leaving the percent branch and the later denomination-text handling as they are.

`BookOrder` reads `edAmount.getText()` twice. The first read happens in `doInBackground`, which runs off the UI thread, to build `product_amount`. The second happens in `onPostExecute`, to fill the "amount" extra. If the user edits the field while the request is running, the server and the next screen get different values. I will read the text once in `onPreExecute`, which runs on the UI thread before the request starts, store it in a field, and use it in both places. The comment on the intent extra then needs to say the value is taken when the order started.

The response handling sends only codes strictly between 400 and 500 to `getErrorStream`. A 400 or any 5xx goes to `getInputStream`, which throws an IOException for error codes. The body is then lost and the comment only documents that odd boundary. I will use the error stream for any code of 400 or more, but only when `getErrorStream()` is not null. It can be null when the server sends no body, and in that case the code falls back to `getInputStream` as before. Moving to 5xx bodies is deliberate.

The reader is never closed and the connection is never disconnected. I will declare the `BufferedReader` before the try block and add a finally block. It closes the reader if it was opened, catching and printing any IOException from close, and it disconnects `conn` if it is not null. The success path returns from inside the try, and finally still runs there. The null checks cover a failure before the reader is created, or a connection that was never set up by the earlier block.

Tests should cover several things. With the default locale set to a non-English one, the default visit date should still show an English month abbreviation. An "amount" offer should produce a bonus equal to the offer alone, whatever the denomination. Editing the amount after tapping buy must not change the posted `product_amount` or the extra passed on. A 400 or 500 response that carries a body should have that body read, and a 400 with no body should fall back to the input stream path.